The ad entry in the top bar of several screens (this scan screen, the video manager, the uninstall, rocket-clean and QQ-clean screens) is driven by a mix of per-screen switches: logo shown, bar visible, button visible. Whether it opens in an external browser, and which link it opens, are separate settings again. The entry should follow one shared remote setting everywhere, with its own link and open-outside choice, so it can be turned on or off consistently.

Right now this activity shows the id_mobvista_rl entry only when AdConfig.isEnabled() and AdConfig.isLogoShown() are both true. Otherwise it sets it to INVISIBLE. On click it returns early unless isEnabled() holds. It then either fires an ACTION_VIEW intent for AdConfig.getUrl() when isOpenInBrowser() is true, or starts WebViewActivity with that URL in "_url" and "close" in "_title". The other screens follow the same pattern, but their visibility gate is isLogoShown, isBarVisible or isButtonVisible depending on the screen. That makes the entry hard to control as one thing. The config side is probably being reshaped into an ad master switch plus a dedicated red-entry group: enabled flag, outside-open flag and URL.

I am switching every call site to isAdEnabled, isRedEnabled, isRedOutside and getRedUrl, and not keeping the old names as aliases. Aliases would leave three visibility flags that could still diverge. The INVISIBLE-versus-GONE choice stays as it is on each screen, so the layouts that use INVISIBLE keep their space. So do the browser-resolution logic in the outside branch and the WebViewActivity extras. All five activities have to move together, and AdConfig needs a look to confirm the new accessors read the intended keys. A test should pin down that the entry is visible only when both the ad and red flags are on, and that a click is ignored when ads are off. It should also check that the click routes getRedUrl to the browser or the in-app page according to isRedOutside.